The battle code's names no longer say what it does, and that makes it hard to read or change safely. On the battle screen, the recruit command ("成功招降!") checks success through something called a hit check. The retreat and flee command ("自军成功撤离!" / "敌方武将逃窜!") goes through a "surprise" roll. Picking the victory reward is called a special event. The per-general attack and defense values are called terrain powers "1" and "2". I'd like these renamed to match what they mean: recruit, escape, reward, attack and defense. Battle behaviour must stay exactly the same.

Right now the battle canvas drives everything through `this.combat` and a set of static fields on `BattleCalculator`. When the player wins without defending, `rewardIndex` comes from `selectSpecialEvent()`. Command 3 on both the player and enemy paths calls `canHit(...)`, and on success it shows "成功招降!", so it is really a recruit attempt. Command 4 calls `rollSurprise(...)`, and on success it sets `pendingState = 3` and shows either "自军成功撤离!" or "敌方武将逃窜!", so it is an escape attempt. Each damage routine, `calcFinalDamage`, `calcCounterDamage` and `calcScaledDamage`, receives one side's `...TerrainPower1` and the other side's `...TerrainPower2`.

The cause of the confusion shows up in `setupBattle`. `TerrainPower1` is strength raised by the bonus percent of the general's `weapon` entry, and `TerrainPower2` is the same thing using the `armor` entry. So the first is an attack value and the second a defense value, and terrain has nothing to do with either. `calcBaseDamage` already treats its parameters as `attackPower` and `defensePower`, which fits. In the same class, `tacticalAdvantage` is computed from `weapon / 8` and is really a weapon-class advantage. `followUp` is a flag set by defender id and health checks, and it probably governs whether a reward is rolled. I'm renaming those on the calculator side, so every reference here has to follow.

I'm choosing a straight rename over adding wrappers or comments beside the old names, because keeping the old names would leave the misleading vocabulary in every call site. The canvas becomes `grantReward()`, `tryRecruit(...)` and `tryEscape(...)`, plus `attackerAttack`, `attackerDefense`, `defenderAttack` and `defenderDefense`. Nothing about control flow, messages, `pendingState` or `playerLost` changes.

The main risk is argument order. The mapping is positional: Power1 becomes Attack and Power2 becomes Defense. A defender-initiated calculation must therefore pass `defender, defenderAttack, attackerDefense`, and an attacker-initiated one must pass `attacker, attackerAttack, defenderDefense`. Swapping any pair would quietly change damage while still compiling. The recruit and escape calls likewise keep their (actor, target) order: attacker first on the player path, defender first on the enemy path. I'll check each of the six damage calls against that pattern.

Other things need to change too. The method definitions behind `this.combat` need renaming, and that object is probably a `BattleCalculator` instance, since `calcBaseDamage` lives there. Any other screens or classes that read the old statics or call the old methods need a look as well. The comments in `setupBattle` and `computeAdvantage` still talk about terrain, so they should probably be reworded to match the new names.

Because this is meant to be behaviour-preserving, a test should fix strength and bonus inputs and assert the same damage from all three damage routines for both sides, before and after the rename. It should also check the reward index and the recruit and escape outcomes under a fixed random source. Finally, it should cover the `setupBattle` cases where the reward flag is set (defender 61 at full health against a level-3-or-lower attacker, defender 1, and the listed ids at full health) and confirm the flag stays false otherwise.